The place-order dealer-details fragment, and the product-list view holders next to it, look up each view with findViewById and cast the result explicitly, for example to AutoCompleteTextView, TextInputEditText, Spinner or Button. These casts are redundant with the generic findViewById on current Android libraries. They add noise and draw lint warnings. Please tidy these lookups so the view-binding code reads cleanly and stays consistent across the place-order screens, with no change in behaviour.

In init(), the fragment binds atvDealerName, etdate, etPlaceOfDelivery, etRemark, spPaymentTerms, spModeOfTransportation, etFreightCharges and btnSubmit by calling rootview.findViewById and casting each result to the concrete widget type. With the generic signature, the type is inferred from the field being assigned, so every cast is redundant. atvDealerName is also bound twice, once near the top of init() and again in the block of lookups. That is harmless but odd. I will only strip its casts and leave both assignments in place, so the tidy-up does not change behaviour.

The cleanest fix is to drop the casts and let inference do the work. Switching to view binding would be a larger change, touching layouts and build configuration, for no behavioural gain. Keeping the casts and suppressing the warnings would just hide the noise. Removing a cast does not alter runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, because the compiler inserts the same checked cast at the call site. That depends on each field's declared type matching its widget, which the existing casts already assumed. The comments about etdate's null input type and about reading preferences once per view stay as they are.

The same cleanup applies to the view holders in the add-products fragment, CategoryRecyclerViewHolder and RecyclerViewHolder, so both screens read the same way. Other fragments in the project probably use the same cast pattern and could get the same pass later. No new test is really needed. A build confirms the inferred types compile, and opening the place-order flow confirms the date field, spinners and submit button still bind and respond as before.